The POI alert card, the voice commands, the alert activity and the POI manager each name the "normal POI" list through a different type: PoiCategory, a PoiType in the poi types package, or PoiTypes.PoiType. The same value goes to the analyzer service under three names. I want one shared type used everywhere, so the callers, the manager and the load callback agree and stop drifting apart.

Right now the alert card's onRefresh, onInformChanged and onDismissed call PoiManager.sendPoiTypeRefresh, sendPoiTypeStart and sendPoiTypeStop with PoiCategory.NORMAL_POI. Those methods, and requestPoiByIndex and requestPoiById, also take or use PoiCategory. VoiceCommandHandler passes a PoiType from the types package instead. PoiAlertActivity passes PoiTypes.PoiType, and its onPoisLoaded callback is typed with it too. Three names for one concept makes it unclear which is authoritative, and all of them end up as the same "poi_type" extra through getCode(). The file also imports the network enums PoiType, which is a different type, so reusing the name PoiType here would be confusing. I am putting the manager signatures, every caller and the onPoisLoaded parameter on the single list type from the analyzer package. A bridge or adapter between the old types would keep the duplication in place.

The intent contract must not change. The code for NORMAL_POI has to equal what the old types produced, because PoiAnalyzerService reads it alongside poi_command values 1 to 5. The PoiLoadCallback interface and its other implementers still need a look, since onPoisLoaded compares with ==. A test should check that refresh, start and stop from the card send the normal-POI code with commands 3, 1 and 2.